The marks screen works out the total obtained marks correctly, but it updates the integer total on every pass of the per-subject loop. That is redundant. The whole-number total should be set once, from the full running sum, after all subjects have been added.

Inside the loop over subject marks, I add each subject's getTotalMarks() to totalMax. I also add getMarksObtained() to the running obtainedSum, which keeps fractional parts. Then, on every iteration, I cast obtainedSum to int and store it in totalObtained. Only the final value of totalObtained matters, because it is read after the loop when the views are filled. Casting each time is wasted work, and it makes it look as if the intermediate values mean something.

I'll move the cast to just after the loop closes, still inside the enclosing block. Putting it later, next to where the text is set, could change behaviour when that block is skipped, so I leave the placement there. With no subjects the loop doesn't run, the cast still executes, and totalObtained becomes (int)obtainedSum. The sum keeps its fractional parts throughout and is truncated only once, at the end. A test should check that fractional marks such as 10.5 and 20.7 give a displayed obtained total of 31, not a total built from truncating each subject.